RelativePackageInfoActivity has two spots where a temporary local variable is assigned and then immediately used once: the parsed "data" array in the notices response handler, and the view holder in createItemHolder. This is small cleanup so the code reads more directly and stops triggering redundant-variable lint warnings. Behavior must stay exactly the same.

In the response callback that logs "getMyNotices", the code pulls the "data" array from the response into a local JSONArray named data, then copies it to items before calling adapter.notifyDataSetChanged(). In createItemHolder, it builds an ItemViewHolder from the inflated item_package_content_view layout, stores it in holder, and returns it. Neither local adds a name that explains anything, so I assign optJSONArray("data") straight to items and return the new holder directly.

This is purely a refactor. optJSONArray still returns null when the key is missing or not an array, and items gets that null exactly as before, so whatever null handling the adapter has is unchanged. The inflate call with parent and attachToRoot false is untouched. Nothing else in the file should depend on those locals. No new test is needed beyond confirming the list still populates and binds as before.